The app's accessor for the signed-in user's state is called getUser_2(). It tells a reader nothing about what it returns, and the "_2" suffix hints at a second, different user. Every screen, the BLE service, and the tests reach through this name to the per-user fields: UID, user_id, language_str, Locking, mLockJSONs and mRecordJSONs. The accessor should get a name that says it returns the current user's info. Every caller, in app code and tests, should use that name. Behaviour must not change: locks, records, language and paging should all work as before.

SysApp.getMe().getUser_2() hands back one object that holds the current user's session state. MainActivity reads and writes language_str and user_id on it. MainActivity's page listener also sets Locking to the page position, and that index feeds getLockObjs() and the view tags. BLEHandleService reads Locking to pick the lock whose key it sends. RecordActivity fills and reads mRecordJSONs. ShareLocksActivity reads UID and walks mLockJSONs. The name getUser_2 is unclear and makes no sense in any of these places, which is why I want to rename it.

I plan to rename the accessor in SysApp to getUserInfo, which describes what it returns. Then I'll update every call site in the same change so nothing still points at the old name. I'm not going to keep getUser_2 as a deprecated alias. The callers are all inside this project, and a leftover alias would just keep the confusing name around. I'm also leaving the returned object's field names alone, even odd ones like Locking and mLockJSONs. Renaming those would spread this work far beyond the accessor.

Since this is a pure rename, the behaviour has to stay exactly the same. The calls must still return the same shared instance, because state written in one place is read elsewhere. For example, Locking is set in MainActivity and read in BLEHandleService and in the tests. I still need to search the whole project, including the callers I haven't opened yet, so nothing is left calling getUser_2. Anything reached through reflection or string lookups could slip past the compiler, so I should check for those separately.

The existing tests already exercise this path and should pass once their references are updated. In BluetoothTest, the lock-list paging test checks that Locking follows the pager as it moves to positions 0, 1 and 2, including after a lock is deleted elsewhere. The record test expects two entries in mRecordJSONs with "Front door" first, and AppJobsTest waits on the same two-record count. If those all still pass through getUserInfo(), that pins down that the rename changed nothing.